The library and settings tests miss two user-facing behaviours. Renaming the chapter that holds the open page is untested. The open page must follow the chapter to its new folder, and the library view must stay on it. The new setting for turning pages with the volume keys is also unchecked. It should show as off by default and flip to on when tapped. These tests also build the editor, and should use the same tap handling that other editor tests use, so results do not depend on which test class runs first.

In the library flow, the test renames the book "Mein Notizbuch" to "Buch A". It then checks that the current page's markdown file path contains "/Buch A/Kapitel 1/". That covers a book rename but never a rename of the chapter the open page sits in, which is the riskier case. I want to rename "Kapitel 1" to "Teil A" right after the chapter colour is picked, while that chapter's page is still open. The library probably follows the open page into the renamed chapter, so from there it takes two "Zurück" clicks, not one, to get back before "Neues Buch". The final assertion then becomes "/Buch A/Teil A/". That one check pins both renames: the chapter rename has to move the open page's file, and the later book rename has to carry it along again. The later "Reisen › Kapitel 1" step belongs to the new book "Reisen", so the chapter rename should not disturb it.

In the settings loop under menu(6), each label is clicked and the test asserts the flipped text appears. Adding "Lautstärketasten blättern: aus" → "an" checks the volume-key paging toggle the same way. It pins that the option defaults to off and that one tap turns it on. I keep the exact label strings, umlauts included, because the test matches on the text.

These tests build the editor, so the class gets the TapOffset shadow in its @Config next to the existing qualifiers. Robolectric keeps whichever shadow a view class first received. If this class ran before the other editor tests without the shadow, the binding would probably differ with run order. Putting the shadow on every class that builds the editor avoids that, and a short comment records why. I still need to confirm that TapOffset lives in app.editor and is usable from this test source set.